With a slide panel using Gravity.TOP, releasing after a drag snaps the wrong way. The panel grows when the finger moves down, but the release logic reads a downward finger as shrinking. A drag that grows the panel falls back to the minimum, and a drag that shrinks it can snap open. Release should follow the direction the panel is resizing, for both gravities.

Today `draggingUp` is set from the raw finger direction alone: positive `lastRawY - getRawY()` means the finger moved up. Only after that does the code flip `rawY` for Gravity.TOP, so the height change goes the right way, but the flag never gets the same flip. The release handling then uses `draggingUp` in two places. First, the snap-open branch fires when `draggingUp` is set and the height is more than `SNAP_THRESHOLD` (50) above `minHeight`. Second, from what is visible, the top-fifth branch (height above `(max*4)/5` and below `max`) appears to run on the opposite case. For a top-anchored panel, a growing downward drag clears the flag and drops to the minimum, which is backwards.

The smallest fix is to give `draggingUp` the meaning "the panel is growing" and compute it as the finger direction XOR gravity == TOP. I could instead move the assignment below the negation and test the adjusted `rawY`. That couples the flag to where the line sits, though, and the XOR makes the gravity dependence explicit. I'm keeping the field name to avoid touching other uses. I'll add a doc comment and reword the release comments to say growing and shrinking. A zero delta still counts as not growing in bottom gravity, but counts as growing under TOP because of the inequality. Tests should cover TOP and bottom gravity: a growing release above min+50 snaps to max, a shrinking release in the top fifth snaps to max, and anything else falls back to min.